The business review list has several display bugs. A review whose rating is null or empty crashes the adapter when its row is bound. The "Day N" counter is wrong for reviews created in the afternoon. A review with no profile picture can show another reviewer's photo from a recycled row. Tapping the second or third thumbnail opens the wrong image, or fails, when an earlier image slot is empty or null. Reviews should render without crashing, show the correct day, show a neutral avatar when there is no photo, and open the image that was tapped.

In onBindViewHolder, the rating is set once behind a null-and-empty check. The approveStatus branch then calls Float.parseFloat on the same field again with no guard, for both ratingBR and greenratingBR. A null rating makes parseFloat throw, and so does an empty string, so the earlier guard does not help. I want one small helper that turns a null or empty rating into 0 and otherwise parses it, and I want both branch calls to use it. The early guarded set can stay as it is. Its comment should say that the later sets read a missing rating as 0, not that they still crash.

The day counter formats the current time with "yyyy-MM-dd hh:mm:ss", and getRemaningDays parses both strings with the same pattern. "hh" is the 12-hour field and there is no AM/PM marker. At 15:00, for example, the current time comes out as 03, so the computed difference is off by twelve hours around the day boundary. createdAt probably arrives from the server in 24-hour form. If so, parsing it with "hh" is also lenient guesswork. Switching both the formatter and the parser to "HH" keeps them consistent and matches 24-hour data. Both call sites in the bind, the "Last Day" check and the "Day " text, need the same pattern, and the comment should say "HH" and a 24-hour clock. The day arithmetic itself stays untouched.

For the avatar, Glide loads only when profileImage is non-empty, and nothing happens otherwise. Because ViewHolders are recycled, the ImageView keeps whatever the previous row loaded. There may even be a request still in flight that lands later. So the else branch must cancel any pending Glide request on userImage with clear and then set ic_placeholder explicitly. Only setting the drawable would not stop a late load from overwriting it.

The thumbnail click listeners pass hard-coded indices 1 and 2 to showImage. The list they pass comes from getImageList, which drops empty urls. If image1 is empty, the list is shorter and index 1 either points at image3 or is out of range. The right index for the second thumbnail is the number of non-empty urls before it. That is the size of getImageList(image1, null, null). For the third thumbnail it is getImageList(image1, image2, null).size(). Reusing the same filter keeps the index and the list in step by construction, which is better than re-checking emptiness inline.

That reuse requires getImageList to accept nulls, and it should anyway, since today a null url throws on isEmpty. Each check becomes a null check followed by isEmpty, and the javadoc should say nulls are skipped. The imageOne listener and any other callers of getImageList still need a look, to confirm they expect this filtering. I also need to check that imageTwo and imageThree are only clickable when their own url is present. Otherwise the computed index may still not match the tapped slot.

Tests should pin down the following. The helper returns 0 for null and for an empty string, and parses a valid value like "3.5". getRemaningDays gives the same day for a createdAt and a current time both in the afternoon, where the old pattern disagreed. getImageList skips nulls and empties and keeps the order. With image1 empty and image2 and image3 present, tapping the second thumbnail opens index 0. A row bound with no profile image after one bound with an image shows the placeholder.